The object that holds and fetches this device's ID is named TimedNameFetcher, and its fetch function is fetchName. Both names hide what they do, so anyone reading the startup, revenue or config code can't tell a device ID is involved. I want them renamed to describe the device ID, with behaviour unchanged.

Today DeviceIdLoader loops while the scope is active. At the top of each pass it checks whether TimedNameFetcher.deviceId is non-empty, and if not it waits 20 ms. It then loads a saved ID from ToastHelper or makes a fresh one and stores it back. The object itself starts deviceId from AppSettings.savedName or a fallback, and wraps its fetch in a 5000 ms timeout. All of that is about the device ID, yet the object and its fetch method talk about a "timed name". That is misleading at every call site: SplashInitTask passing the value to CrashReport, the revenue upload, the device config request, and the ApiService companion reference.

I'll rename the object to DeviceIdFetcher and fetchName to fetchDeviceId. I'll leave the deviceId property as it is, because its name is already right. This is purely a rename. The loop, the delay, the timeout and the empty-return case on cancellation all stay as they are. Every reference has to move together, including imports and the three Robolectric tests that set or compare deviceId. The other call sites of fetchName still need a look. The existing tests should keep passing unchanged apart from the name. In particular, the test that clears the ID should still get back a non-empty value that matches what ToastHelper.loadDeviceId returns.